Rotating the device or any other configuration change while receiving data tears down the wireless transfer, because cleanup runs on every destroy. The activity can also crash on destroy if the service or view model was never set up. The transfer should survive configuration changes, and teardown should never crash.

Today onDestroy restores Wi-Fi auto-join and then always calls releaseTransferResources. That method stops the receive with viewModel!!.isReceiveComplete, releases the service and stops applying data. During a configuration change the activity is recreated, but the transfer should keep going, so stopping it there is wrong. The fix is to skip releaseTransferResources when isChangingConfigurations is true. I keep auto-join restoration as it is, since that part is unchanged. Moving cleanup into onStop or finish-only paths would miss the case where the system destroys the activity, and gating on isFinishing would skip system-initiated destroys, so checking for configuration changes is the narrower choice.

Separately, if the activity dies before wirelessService (a lateinit) is assigned, accessing it throws. viewModel may also be null, and the !! would throw. So I return early when wirelessService isn't initialized, and I only call stopReceiveGracefully when viewModel exists. Release and stopApplyingData still run in that case. Tests should pin down three things: rotation mid-transfer leaves the service running, a normal finish still releases it, and destroying before initialization does not crash.